Facebook reels and videos served as a DASH manifest keep video and audio in separate streams. Nothing in the home-screen tests checks that picking a quality for such a video ends up as a single playable file with sound. A regression could leave users with a silent video, a wrong quality list, or a download that never leaves the merge step. I want end-to-end coverage that starts from a Facebook reel link and checks the quality sheet's title, duration and quality rows. It should also check that the download visibly goes through merging, completes, and yields a file with both an audio and a video stream.

The home tests already drive the app from a submitted link through the quality sheet, the cellular confirmation dialog and the download list, using LocalSite to serve pages and files. None of them covers a Facebook page whose video data is a DASH manifest embedded as JSON. For that path the app has to pick one video Representation, download the matching audio Representation, and merge the two. That is the piece most likely to break silently, because a video-only file still "completes". The test also has access to MergeQueue.mutex, which I can use to observe the merge step.

I generate real media instead of fake bytes, because the final check has to probe actual streams. ffmpeg with the lavfi input produces a one-second VP9 test pattern at 96x72 and a one-second Opus sine tone. Both are written to a temp directory and served under /fb/. The manifest lists two video Representations, 72 and 144 pixels high, plus one audio Representation. I only serve the 72p file, and the test clicks the second row, which is the 72p one. I build the MPD as a string and embed it with JSONObject.quote inside a script tag, next to an og:title meta tag. The quoting handles the manifest's own quotes and angle brackets, so the page looks like a real embedded payload. Then I submit the reel URL.

On the sheet I pin the description "Lake" and the duration "0:01", which comes from mediaPresentationDuration. I also pin the quality rows, "SD · 144p · video/webm" before "SD · 72p · video/webm", so both the descending height order and the label format are covered. The audio Representation must not appear as a row of its own.

Observing the merging state is the timing-sensitive part. With tiny files the merge could finish before I ever poll the list. So I take MergeQueue.mutex with tryLock and assert that it succeeds. While I hold it, I click download, confirm the cellular dialog, and wait for a row whose status starts with "merging". I release the lock in a finally block so a failed wait cannot deadlock later tests. Then I wait for "completed 100%". I could poll for the merging state without holding the lock, but that would be flaky, and holding the queue makes the intermediate state deterministic.

Finally, I run ffprobe on the path of the single entry in downloadsLiveData. The streams, sorted and with blank lines filtered out, must be exactly audio and video. That shows one merged file with both tracks, not two outputs or a silent video. The test needs ffmpeg and ffprobe on the machine that runs it, and each ffmpeg call asserts an exit code of 0, so a missing tool fails clearly. The only new imports in the file are those for Files and JSONObject.